Repeated calls to add the multipolygon fill layer misbehave. The posted main-thread task reads the current `feature` field when it runs, so if the feature changes between posting and running, the layer shows the wrong polygon. Calling it again with the same label id also tries to add a layer whose id already exists. Each call should render the feature current at call time and replace any existing layer with that id.

Right now `addFillLayer` posts a Runnable to the main looper, and inside it reads the `feature` field directly, both when building a new `GeoJsonSource` and when updating an existing one. The doc comment even says the field is read when the task runs. So if another call sets `feature` before the first task executes, both tasks draw the later feature and the earlier one is lost. I'll copy `feature` into a final local, `postedFeature`, before posting and use it in both branches. Then each post carries its own snapshot. I'll also update the comment so it says the feature is read when the task is posted. Making the method synchronized or checking the field inside the Runnable wouldn't fix the ordering, because the field is still read late.

The second problem is the layer id. Building a new `FillLayer` with `labelId` and adding it when a layer with that id already exists probably fails or throws into the surrounding catch. I'll check `style.styleLayerExists(labelId)` and remove the old layer before the below/top placement branch. A test should post two different features back to back and check that each task uses its own feature. It should also call the method twice with the same `labelId` and check that exactly one layer with the second fill color remains.